The custom search option class and its neighbours refer to core types by opaque names such as id1702790497, id995128248 and uk.co.mivotor.seospider.w.id1986286646. That makes the code hard to read and to maintain. These references should point to descriptively named types: the query column interface, the link data type and the message translation helper. Behaviour must not change, so that readers can follow what the option does.

CustomSearchOption implements id1702790497<id995128248> and takes an id995128248 item in its filter method. For the placeholder display name it calls uk.co.mivotor.seospider.w.id1986286646.id1986286646 with "configuration.custom.search" and index + 1. The sibling classes, PromptColumn, PredicatedOption and the column data classes, are moving to QueryColumn, AbstractLink and Messages.translate. This class has to follow them or it will stop compiling against the renamed types. I only swap imports, the implemented interface and its type argument, the parameter type of id1986286646 and the translation call. The placeholder logic, the index comparison against config.id185793919() and the filter body stay as they are. The method name id1986286646 and config.id185793919() keep their current names, because renaming those would reach into the interface and the config class. The javadoc mention of id185793919() therefore stays accurate.

Beyond this file, every other implementor and caller of the old names probably needs the same update, and I still need to check that. A test should confirm two things. First, the placeholder name for an index at or beyond the configured count still resolves through the translation key with index + 1. Second, filtering an AbstractLink against configured searches behaves as before.